Several failures in the JavaScript bridge go unnoticed today. Items written to the in-app memory cache at the same moment can be lost. A decoding error whose message runs over several lines does not reach the JavaScript side as a readable error. If a newer downloaded bundle throws when it runs, the engine fails to start instead of falling back to the bundle shipped in assets. Each of these should work: every concurrent write kept, multi-line errors returned intact, and the engine started from assets when the newer bundle is broken. Otherwise publishers lose data, get confusing errors, or end up with a dead SDK.

The cache case comes first. `InAppMemoryCacheCommon.setItem` takes the parsed parameters and a callback and hands back a job, so many writes can run in parallel. The shared `cache` map probably is not built for concurrent mutation, so simultaneous puts can overwrite each other's internal state and drop keys. I would rather make the map itself concurrent than serialise every call through one lock. Reads stay cheap that way, and `getItem` and the removal path (a `setItem` with no value) need no change in how they are called. The test should start 20000 writes with distinct keys prefixed "c", join them all, and count exactly 20000 such keys. The earlier "k" key does not match the prefix and was already removed.

Next, the error text. When `storeKit.trackImpression` gets a `postback_sequence_index` that cannot be decoded, the serializer's message spans several lines. The bridge probably builds its reply by pasting that message into a string literal. A raw newline then breaks the literal, so the caller cannot parse the result at all. The fix is to encode the error through the JSON encoder rather than by concatenation. The test should read `.error` from the reply and check that it still contains a real newline, which proves it survived as data and was not mangled.

The bundle case matters most, because it leaves the SDK unusable. `JSBundleSource` checks `info.json`, sees a higher version, downloads it and hands it to `AndroidJavaScriptEngine`. If evaluating that script throws, `start` fails. I want the engine to catch the evaluation failure, log it through the `LogService` it is given, and evaluate the assets bundle instead, so that `isStarted()` is true. Deleting the bad download could also work, but it would not rescue the current start. The test uses a `MockEngine` client that serves version "99.0.0" and a script that throws. Because `JSBundleSource` probably keeps some process-wide state, I need `resetForTests()` before and after, plus a fresh temp directory.

Related lifecycle fixes elsewhere still need a look. A `getFlag` asked for while two `initialize` calls are pending must still get an answer. Calling `init` on an instance whose engine was destroyed must return `InitFailure("engine closed")` instead of appearing to succeed. And in `AdWebViewClient`, losing the renderer before the load timeout must report one error, with the timeout adding no second one.